The Italian JCDI message for CWOWB0103 shows a literal "{0}" instead of the configuration error details, because the apostrophe in "l'elaborazione" breaks MessageFormat substitution. Italian users therefore lose the actual cause of the error. The message should read naturally with the apostrophe and include the real error text, as the other languages do.

The Italian bundle currently holds CWOWB0103 as "…durante l'elaborazione della configurazione: {0}". MessageFormat treats a lone apostrophe as the start of a quoted span. Everything after it, including {0}, is taken literally and never filled in. The comment in getContents is also wrong. It claims CWOWB0102, 0103 and 0104 all carry apostrophes, but only 0103 does. I'll double that apostrophe so it prints as one and the placeholder is substituted.

I could instead reword the sentence to avoid the apostrophe, or change the callers so they stop using MessageFormat. Doubling is the standard convention for these bundles, and the French bundle is getting the same treatment across several keys. I'll also rewrite the comment so it names only CWOWB0103 and explains why the apostrophe is doubled. A test should load every locale's jcdi bundle and format each entry with sample arguments. It should then check that "<0>" and "<1>" appear exactly when the raw text contains {0} and {1}. The other locales probably need a look for the same problem.